On the gem record screen, a list load that returns late can overwrite or corrupt the list. This happens when a tab switch, refresh or load-more has already started a newer load: the late reply gets appended anyway. The user profile request can also reply after the user has left the screen, and it still tries to show the avatar. Only the latest load should affect the list, and nothing should be drawn once the screen is gone.

Today loadData builds a gemRecord request from the current page and enqueues it, and the request object is not kept. Its onSuccess checks whether listData is non-empty, then adds rows and moves page forward. A reply that arrives late is handled exactly like a current one. Suppose a refresh or tab switch resets page and starts a new load while an older load is still in flight. The older reply can then append stale rows and advance page past where it should be. The profile callback has a different problem: it reads jsonData and sets the avatar even after the activity is destroyed.

I'll store the most recent Call in a loadCall field. In onSuccess, I'll return early unless the callback's call is that same object. This is simpler than adding a counter, because the Call instance already identifies the request. onFailure needs no change, since it only logs and leaves page alone. For the profile request, an isDestroyed check at the top of onSuccess is enough. A test should start two loads back to back, deliver the first reply last, and confirm that only the second reply changes the list and page.